The car-screen job tests (ManageMyEVs, MyEv, UserDefinedCar, SelectCarModel, PairEV) are all switched off with @Ignore. When they ran together in one test JVM, the JVM exited before writing any report. They should run again and pass, so the car flows have real coverage.

Today ManageMyEVsJobTest's theAccountsCarsAreListedAndOneOpensMyEv carries an @Ignore with the note "not yet verified". The note says that, run together in one JVM, these screens' tests ended it with exit 1 and no report. The same note sits on the sibling car job tests. The JVM-exit cause probably gets fixed elsewhere, so what remains is to take the ignores off and make each test hold on its own.

For this file that means dropping the annotation and its now-unused org.junit.Ignore import. The test body stays the same: it still sets up car-1 through ownsCar and drives MainShell. The PairEV test needs more, because its flow probably depends on the onboarding legal documents sitting in the app database. That calls for a backend helper that stores them, plus clicking Continue through the pager's pages. A test run should pin down that every car job test reports a result when they run together, rather than the JVM dying silently.